The click-handling comments in the credential form binding mislabel what the buttons do. Id 1 is described as "refresh" when it is the back action. A separate note about headerText and subheaderText duplicates what the setup already says. Maintainers reading the onClick mapping can be misled, so the comments should describe the actual behaviour.

In CredentialFormBinding's constructor, a comment lists the ids that must match cases in onClick: 1 as refresh, 2 as pick image, 3 as save and 4 as submit. The sibling base classes name the view stored in refreshIcon as backIcon, so id 1 probably belongs to the back icon and "refresh" is misleading. The field keeps its name refreshIcon and its listener refreshClickListener, so I only correct the comment's wording. Renaming those fields would ripple into the subclasses and layouts and is a larger change.

Inside the dirtyFlags & 2 block, a comment says headerText sends SAVE and subheaderText sends SUBMIT. That already follows from wiring saveClickListener and submitClickListener, so I drop it. AttachViewsBinding carries the same headerText comment and a similar id comment without pick image, and gets the same edit. Nothing about behaviour changes: listener ids and wiring stay as they are, so no new test is needed.